The base fragment and activity classes now declare the layout resource and view model as Kotlin properties, not overridable getter functions. As a result, DFragmentN no longer compiles against the upload fragment base class. It should supply its layout through the new contract.

DFragmentN takes its layout through a private constructor parameter called layoutId, which defaults to R.layout.fragment_home_d_v4. It then returns that value from an override of getLayoutId(). The base class BaseFragmentDataBindingUpload probably now exposes layoutId as an abstract Kotlin property, so a function override of getLayoutId() has nothing to override. A private member of the same name would also clash with the inherited property. The vm member is already declared as an overriding property, so only the layout part needs to change.

The simplest fit is to make the constructor parameter itself an override val. The separate getter function then goes away. Other classes that pass their layout in a field named layoutId get the same treatment, and classes that use layoutRes or layoutResId switch to a property getter instead. The default layout stays the same, and the @JvmOverloads no-arg constructor still uses it, so fragment recreation behaves as before. The check here is simply that the class compiles and inflates the same layout as before.